ActivityCallback, the injection callback for the About, Feedback and Main activities, implements an interface with an unclear name (f.a_2) and a method called a(). It should implement the standard androidx context-available listener, so its purpose is clear and tests can call it by its real name.

Right now ActivityCallback holds a caseIndex and a d.k_2 activity. Inside a(), it switches on caseIndex, casts the activity to the matching type such as AboutActivity, and runs that activity's injector once. Nothing in the names f.a_2 or a() says this is the hook that fires when a context becomes available. I want the class to implement androidx's OnContextAvailableListener and override onContextAvailable() instead. I could keep the old interface and add a second method that forwards to a(), but then one behaviour would have two names. Renaming outright keeps a single entry point. The switch body stays the same, including the ClassCastException when caseIndex and the activity type don't match.

The same cleanup happens across the codebase. Here it means updating MainActivityTest, which invokes the callback directly. The places where each activity registers this listener probably need a look too, to make sure they use the androidx type. The test should pin down that the injector runs only once. It can do that by calling onContextAvailable() again with caseIndex 2 on an already injected MainActivity and asserting that componentManager() returns the same instance as before.